When the screen rotates or the app process is restored, the curing edit fragment comes back empty: the CuringPgInfo it was showing, and whether it is in edit mode, are lost. The fragment should come back with the same data and mode it was opened with.

Right now CuringPgEditFragment gets its state only through its two-argument constructor, which stores info and isEdit in fields. The doc comment even admits that info may be null after recreation and the view falls back to empty defaults. The cause is that the framework re-creates fragments by reflection and never calls this constructor, so the fields are never set. The usual fix is to put the values in the fragment's arguments Bundle, since the framework keeps and restores that Bundle. So in the constructor I build a Bundle with "info" as a Parcelable and "isEdit" as a boolean and call setArguments. Then in onCreate I read both back whenever getArguments() is non-null. I keep the constructor instead of switching to a static newInstance factory because callers probably already use it.

This relies on CuringPgInfo implementing Parcelable, which I still need to check. A null info is still fine, because putParcelable takes null. Recreation by reflection also needs a public no-arg constructor, and I need to confirm the class has one. A test should recreate the activity, for example by rotating or with a scenario recreate, and check that info and isEdit come back intact in both edit and non-edit mode.